The calendar screen's data binding routes its click listeners through a class from the country-code picker library, a `CountryCodeAdapter$4` built with an extra unexplained argument. That is a confusing dependency for a screen that has nothing to do with phone numbers. The toolbar, filter button and floating button clicks should instead use the project's own generated click-listener type, which reports back to the binding. The same applies to the other bindings that take this approach.

Right now `FragmentCalendarBindingImpl` declares `mCallback102`, `mCallback103` and `mCallback104` as `CountryCodeAdapter$4`. The constructor builds them with the binding, a source id of 1, 2 or 3, and a trailing 1 whose meaning is unclear. The class says it implements `OnClickListener.Listener`, and the doc comment says clicks come back through `_internalCallbackOnClick`. So the callbacks are meant to be the project's own listener from `com.bravobex.generated.callback`, not a country-code adapter. Relying on a class from another library for that dispatch is fragile and hard to read.

I'll type the three fields as `OnClickListener` and construct each one from the binding and its source id only. I'll drop the extra argument, because the project's listener takes no such flag. The implemented interface becomes `OnClickListener$Listener`, imported explicitly in place of the `com.hbb20` import, which should then be unused here. The source ids 3, 1 and 2 stay bound to the same fields so that `_internalCallbackOnClick` still sees the ids it switches on.

The same substitution has to happen in the other bindings that use this approach: the filters, web view, photo viewer and pet profile edit screens. In the Kotlin ones, the `setText` and related helpers should come from `TextViewBindingAdapter` rather than `kotlin.text`. I still need to check that the Java and Kotlin sides both resolve `OnClickListener$Listener`. A test should click the toolbar, the filter button and the floating button and assert that each reaches `_internalCallbackOnClick` with its own source id.